Opening a media preview from a chat sometimes shows the wrong item or crashes. This happens when the list passed in holds non-message entries, or when the tapped position equals the list size. Tapping an item should open the preview on that exact item, or do nothing if it can't be previewed.

Right now previewMedia guards with `parcelableEntities.size() < position`, which lets `position == size` through. It then filters the Parcelables down to Message instances in messageModels and calls `messageModels.get(position)`. That position is an index into the original parcelableEntities list, not into the filtered list. Once any non-Message entry is dropped, the index shifts. The preview then opens on the wrong message, or throws IndexOutOfBoundsException when position runs past the shorter filtered list.

My fix is to tighten the bound to `<=` and take the selected item from parcelableEntities at position, where the index actually means something. If that item isn't a Message, I return without opening anything. The filtered messageModels list still goes to ConversationRouter.openMediaPreview as the gallery. I could instead remap the index into the filtered list, but looking the object up directly is simpler.

Tests should cover these cases:
- a mixed list where the tapped Message sits after non-Message entries
- position equal to size
- tapping a non-Message entry

A negative position still isn't guarded, so it would probably still throw and is worth a look.